Tests that open a category and then tap or long-press a status row keep repeating the same boilerplate. Each one calls rows(main, 1) by hand to wait for the list to fill, then fetches the row's parent ListView and fires an item click on it. This is easy to forget and clutters the tests. Opening a category should leave the status list ready to use, and tapping a status row should be a single readable step.

Right now openCategory clicks a GridView item and idles until the pager's current item is 1, but it stops there. Every test that goes on to touch a row first calls rows(main, 1) itself, probably so the list is filled before row(main, 1, n) is read. aTappedStatusIsCopied, theStatusMenuCopiesSavesFavoritesAndShares and theFavoritesTabListsCopiesRemovesAndSharesTheApp all do this. Two of them also cast row(...).getParent() to ListView and call performItemClick with the same position twice over.

I'll have openCategory end by calling rows(main, 1), so that after it returns page 1's rows are there. Then the manual calls in the tests can go. For taps I'll add a static tap(main, page, position) helper. It looks up the row, casts its parent to ListView and performs the item click at that position, using id 0. I want the cast to stay in one place, so that if row lookup ever changes, only the helper needs fixing. I'm choosing to put the wait inside openCategory and not inside tap, because pick also needs a filled list, and every caller of openCategory touches page 1 next. The favorites tab still calls rows(main, 2) explicitly after selectPage, and that is fine. Its assertion already uses the returned list.

The behaviour the tests check doesn't change. The tapped row still puts its text on the clipboard and shows the txtCopiado toast. Copy, favorite and remove through the menu work as before. The tests should still pass without the extra rows(main, 1) calls, which shows openCategory does the waiting.